The settings screen no longer fits the consolidated chat module. It still points at the old chat manager location and at chat and web-view flags that other callers have already dropped or renamed. It also calls the image cache and local broadcast APIs through one-letter methods that are hard to read. The screen should build against the single chat helper and the new chat screen again. Cache size display, cache clearing, the service-chat entry, the welcome message, logout and the FAQ page should all keep working. The settings fragment and the service actions should behave the same way.

Right now SettingActivity imports ChatManager from the chat.im.helper package. It reads the receipt for the injected welcome message from getCurrentUserName(). It opens the service chat with ChatActivity.EXTRA_CHAT_FLAG set to false. The other callers do the same job under other names: SettingFragment imports from chat.easemob.helper and uses EXTRA_IS_OFFICIAL, and ServiceActions imports from chat.im.manager and calls getCurrentUser(). The chat screen now has one flag for this, EXTRA_SHOW_PROFILE, which hides the strip with the other side's avatar and name. The helper now lives in chat.sdk.helper. I'm moving every caller, this one included, onto those two names so there is one helper and one flag.

The receipt should come from getHxId(), the signed-in user's chat account id, because the welcome message is built as coming from "kefu1" to this user. The old getter names are gone from the unified helper. I should check what getHxId() returns before the chat login has finished. If it can be null, the welcome message would probably be stored without a receipt.

The Fresco calls Fresco.b().g().a() and .b() have unclear names. From how they are used, they get the main file cache size and clear that cache. I'm writing them as getImagePipelineFactory().getMainFileCache().getSize() and clearAll(), the same way SettingFragment does. LocalBroadcastManager's a(...) becomes sendBroadcast(...) for the logout action. These are renames of the same calls, so the behaviour should stay the same. refreshCacheSize keeps its guard: it sets "0 M" first and replaces any size that is not greater than zero with 0. That guard also catches NaN, and it probably catches a -1 that the cache may report before its size is known. I'm keeping that clamp instead of trusting the raw value.

The FAQ link now passes WebViewActivity.EXTRA_NO_DARK_BAR instead of EXTRA_CLOSE_ON_BACK, which matches the fragment, where EXTRA_IS_FAQ became the same extra. The old name suggested closing on back, and the new one is about the bar style. I still need to look at WebViewActivity to confirm it gives the FAQ page the look and back behaviour users expect. I shouldn't assume that.

A test should pin down four things. The service-chat intent reaches ChatActivity with EXTRA_SHOW_PROFILE false and to_user_id "kefu1". The welcome message's receipt equals ChatManager.getInstance().getHxId(). Clearing the cache and then refreshing shows "0 M" and never a negative number. Logout sends BroadcastActions.logoutAction through the local broadcast manager. Running the same checks on SettingFragment and ServiceActions would show that all three entry points now agree.